The app no longer compiles against the android-all jar: that jar declares a hidden Context.getUser() returning UserHandle, and the application's getUser() returning our model User clashes with it. The build must pass again, and reading the user must still throw NotLoggedInException when nobody is logged in.

Today the refill amount screen, like the other activities and adapters, calls app.getUser() to get the logged-in User. It calls it once in onCreate, where NotLoggedInException closes the screen, and twice more in the balanceMax check, for balanceMax and for funds. javac rejects a Java getUser() whose return type differs from the inherited hidden one. Renaming the method would touch every Java caller and change the name they use. Instead, I am moving the user into a Kotlin abstract base class as a `user` property whose getter throws NotLoggedInException. That getter compiles to a method of its own, so Java keeps calling getUser() and Kotlin reads app.user.

Each Kotlin caller here changes only in syntax. The exception handling in onCreate and the check that rejects 900 + 200 > 1000 but allows exactly the maximum stay as they are. A test should pin down four things: the getter throws when no user is set, returns the user after it is set, throws again after logout, and isLoggedIn follows the same state.